Moving an OTB marker on the map saves its data wrongly: the new position seems to land in the secondary-code field and the secondary code in the coordinates field. Moving a marker should store the "lat,lng" string as its coordinates and leave its secondary code as it is.

Right now `updateOtbLocation` builds `coordinates` as "latitude,longitude" and passes it to `surveyorLocalServiceDao.updateOtbCoordinates` positionally as the third argument, with `secondaryCode` fourth. The comment even warns that coordinates come before secondaryCode, which suggests the order was meant to match the DAO. But the DAO probably takes (otbId, primaryCode, secondaryCode, coordinates), so the two strings are swapped. Both are `String`, so the compiler raises nothing. I will put `secondaryCode` before `coordinates` and drop the misleading part of the comment. I still need to check the DAO's parameter order and query.

I am also narrowing `collector` from `ResponseState<*>` to `ResponseState<String>`, like the other location-update functions, since only string messages are emitted. Any place that creates an `Error` without a type argument may need `Error<String>`, and callers need to pass a matching collector. A test should update an OTB and check that the stored secondary code is unchanged, that the coordinates column holds "lat,lng", and that Success carries "Marker location updated successfully".